The job tests interfere with each other through the image loader. Its single shared instance carries over from one test to the next, so a delivery the previous test left pending can hold up the current test. Each test should start with a fresh loader so results do not depend on test order.

The abstract JobTest base already resets process-wide state in its setup. It reflects into FileProvider's private static "sCache" and clears that map so path roots from one test don't leak into the next. Picasso is the same kind of hazard. It keeps one instance per process in a static field, and its dispatcher and pending deliveries live on that instance. If an earlier test queued an image load that never got delivered, the next test shares that queue and can stall behind it.

The simplest fix follows the FileProvider pattern. In the same setup method I get Picasso's package-private static "singleton" field through reflection, make it accessible and set it to null. The next Picasso.with or get call then builds a fresh instance. I'm not shutting down the old instance here. I probably need to check whether its threads linger, but dropping the reference is enough to isolate queues. A test should load an image in one case, leave it pending, and check that the next test's load still delivers.